StaticCallAdapter, the deferred call that binds a request to its RequestViewHolder, implements a one-method interface with the unclear name gj0.a_2. It should be usable as Kotlin's standard no-argument function type, like related callbacks across the project, so callers needn't depend on that interface.

Today StaticCallAdapter holds a Request and a RequestViewHolder. Its single method, k(), calls the static RequestViewHolder.onBindFromPresenter with the receiver and request, then returns null. The contract comes from gj0.a_2, whose name says nothing. Its shape, one no-argument method returning Object, probably matches Kotlin's Function0. Many sibling classes are moving off gj0.a_2 at the same time, so this class should follow. I will not keep a bridge method or a second interface. That would leave two contracts for the same callback.

So the class will implement Function0, and k() becomes invoke(). The body and the null return stay the same. The javadoc still describes the behaviour correctly. Any caller that still calls k() on this adapter, or types it as gj0.a_2, needs checking and updating. A test should pin down that invoke() calls onBindFromPresenter exactly once with the captured receiver and request, and returns null.